In BaseActivity, calling stopTimer more than once, or without startTimer having recorded a start, corrupts the elapsed time, because it runs on whatever startTime holds. A stop with no matching start should leave the last measured value alone.

Right now startTimer only records startTime when autoLoad is true. stopTimer always reads the current time and turns startTime into elapsed milliseconds, as its comment says: a start of 10000 and an end of 12500 store 2500, and getElapsedSeconds then gives 2.5. A second stopTimer therefore treats that 2500 as a timestamp and stores a huge bogus duration. If startTimer skipped recording because autoLoad was false, stopTimer subtracts the initial 0 or a stale value. I could store elapsed time in its own field so startTime stays a timestamp. That changes what getElapsedSeconds reads and goes beyond the bug, so instead I'll add a running flag. It is set only where startTime is actually recorded and cleared on the first stop.

With that flag, an unmatched or repeated stopTimer returns early and keeps the previous elapsed value. Callers probably need no change, though it's worth checking whether any relied on stopTimer running unconditionally. A test should cover three cases. Start then stop twice, and the elapsed value is unchanged. Stop with no start, and the value stays 0. With autoLoad false, start then stop leaves nothing measured.